The activities' network code is cluttered: each call builds a throwaway ApiClient variable before chaining the request, and every parsed reply is cast by hand after getGsonData. Clean this up in the message center screen so it reads like the other screens, with unchanged behavior.

In MessageCenterActivity the noticeCenter request first assigns the Retrofit-created ApiClient to a local named mobile, then chains subscribeOn, observeOn and subscribe off it. That local is used once, so I'll call noticeCenter directly on the result of RetrofitHelper.create. In onNext the reply is parsed with getGsonData and then cast to NotificCentetModel. The cast exists because getGsonData used to return a plain Object. The same cleanup is going into LogisticsActivity, LoginActivity, ChoiceAddressActivity and others, so doing it here keeps the screens consistent.

Dropping the cast only compiles if getGsonData is generic and returns the type of the class it is passed. That is probably being changed in the shared base class, and I still need to confirm its signature. Nothing else changes. The empty-string guard, the C.SUCCESS check that silently ignores other statuses, and the news text update all stay as they are. A test should check that a success reply still fills the summary texts and that a non-success reply leaves them alone.